Several Robolectric test classes that run the app against the local stub servers each repeat the same device setup. That setup registers 1 GB of free space, because Robolectric reports none, and clears the cached refresh manifest so each test reads its own origin. The copies have already drifted, in their comments and in where they run. I want one shared way to get this setup, ordered correctly around the local servers and the app rule.

Today FirstAidTabTest, StepOneBankTest, FirstAidBookletTest and FirstAidDataLoaderTest each have a @Before that calls ShadowStatFs.registerStats on the application's filesDir. Each one also nulls WataniManifestStore's private refreshManifestCache field by reflection. StepTwoBanksTest does the same thing inline at the start of its test. So the same reflection string is copied in five places, and a rename of that field would break them one at a time.

I'll put a top-level roomyDevice() function in the file that holds LocalServersRule and offMain, so tests that build their own servers, like FirstAidDataLoaderTest, can call it from their @Before. For the compose tests, an extension on LocalServersRule will return a RuleChain with the servers outermost, then the app rule, then an ExternalResource whose before() runs roomyDevice(). Keeping it in the chain, rather than leaving a @Before in every class, pins the order: the setup runs with the servers and the activity already up, and the compose tests then only need local.onRoomyDevice(rule).

The StepTwoBanksTest case also moves its setup from inside the test body to before it, which should be harmless. To check the change, each converted test should still pass, and a download should still see free space and the manifest from the current origin even when it runs after another test in the same process.